The data-binding mapper for the dashboard module refers to its layout resources by the spelling `R$layout` rather than as the `layout` class nested inside the module's `R`. Java source probably cannot resolve that name, so the dashboard mapper cannot build. If it cannot build, none of the dashboard layouts (dashboard, widget, featured category, recently assigned, see-all and the rest) can get a binding at runtime. The mapper should refer to the same fourteen layouts through the normal nested resource class, and keep the lookup tables and tag strings exactly as they are. The other modules' mappers need the same correction.

The mapper keeps two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for 14 entries. It maps each layout resource id to a local `LAYOUT_*` constant, such as `LAYOUT_DASHBOARDFRAGMENT` or `LAYOUT_WIDGETSEEALLFRAGMENT`. The inner `tagToLayoutId` map, also sized 14, maps tag strings like "layout/dashboard_fragment_0" back to the resource id. Every one of those resource ids is written as `com.caltavik.readiness.dashboard.R$layout.<name>`.

That spelling is the problem. In Java source, a `$` inside an identifier is just a legal character. So `R$layout` names a top-level type literally called `R$layout` in the `com.caltavik.readiness.dashboard` package. It does not name the `layout` class nested in `R`. Unless such a type exists, and I expect it does not, these twenty-eight references fail to resolve. The static initializers then cannot compile. The source form for the nested class is `R.layout`. The same wrong spelling appears in the other modules' mappers, including the asset hub, in-app webview, files and notifications mappers. One of them even repeats it inside a comment. So this is a correction that has to be made consistently across modules, not a quirk of this file alone.

I will keep the fully qualified prefix `com.caltavik.readiness.dashboard.` and only change `R$layout` to `R.layout`. The other mappers use a bare `R.layout`, so I could drop the qualification here and rely on an import or on `R` being in the same package. But this file already qualifies every reference. Keeping the qualification avoids any chance of binding to a different `R`, for example one from a dependency, if an import is ever added. It also keeps the edit purely mechanical: the layout names, the local constants and the tag strings stay identical.

Nothing else in these blocks should move. The two tables must still agree with each other. Each layout appearing in `INTERNAL_LAYOUT_ID_LOOKUP` should have a matching "layout/…_0" tag in `tagToLayoutId`. The `LAYOUT_*` values should still select the right case further down in the mapper. The capacity hints of 14 still match the fourteen entries. One edge case worth checking is that no other part of this file still uses the `$` spelling, such as a comment or a `switch` helper. I should also search the project for any remaining `R$` references in source so no module is left half-fixed.

The other mappers being corrected alongside this one follow the same pattern. They use `R.layout` for the SparseIntArray keys and for the tag map values. The comments in the files and notifications mappers stress that a lookup value must never be 0, because `SparseIntArray.get` returns 0 for a missing id. That constraint is untouched here, since only the resource id expressions change and the `LAYOUT_*` values stay as they are.

For tests, the first check is simply that the dashboard module compiles. Beyond that, a test should pin down the mapping in both directions for every dashboard layout. Looking up each tag, such as "layout/recently_assigned_list_item_series_0", should return `R.layout.recently_assigned_list_item_series`. Each of the fourteen resource ids should yield a non-zero internal id from `INTERNAL_LAYOUT_ID_LOOKUP`. Inflating at least one tagged dashboard layout through `DataBindingUtil` should produce a non-null binding, which confirms the ids the mapper uses are the ones the resources actually carry.